Checking in from the home tab is fragile. If the device has no location fix yet, or the app has not been given location permission, pressing Check In crashes instead of telling the user anything. If the portal cannot be reached, the failed reply is treated as a real response rather than as a server error. The home map also keeps asking for location updates after the user moves to another tab. Check-in should fail cleanly with a clear message, and location updates should stop when the home view goes away.

The check-in handler builds its parameters straight from LastLocation, calling getLatitude and getLongitude on it. LastLocation is only assigned in onLocationChanged, so before the first fix, or without permission, it is null and the handler throws. I'll check for null before building the map and show an AlertDialogGeneral with "Failed" and a message telling the user to turn on location, allow the app to use it and try again. Then I return without sending anything. That way nothing is posted and the button label stays as it was.

The reply check only rejects an empty string. A failed request probably comes back as text containing "ApiException:", which has already been shown as a toast, so parsing it as a BillsEazyResult is wrong. A null reply would also get through. I'll widen the condition to reject null, empty, and any reply containing "ApiException:", so all of them take the existing server-error branch. I'm keeping the string check rather than changing what sendCheckIn returns, because that method is probably shared with other callers.

onMapReady builds the Google API client, and that client requests location updates. Nothing removes those updates when the fragment's view is destroyed. I'll override onDestroyView: if the client is connected, remove the location updates, then disconnect. Both steps are guarded for a client that was never built. Tests should cover three cases. Check-in with no fix shows the note and posts nothing. Check-in with the portal stopped shows "Server error occurred". Switching to another tab leaves no location listeners.